The messages screen has fallen out of step with the classes it relies on. Sharing an attachment from the context menu, copying selected messages, tapping a message row, refreshing the title, and enabling the send button all go through calls that no longer match the message adapter, the input-bar controller, the messages helper or the title view. Also, when a contact address is known, the field that stops gating the send button should be the recipient field. Without one, the recipient field should gate it. These paths should work again with the current collaborators and behave as their comments describe.

The fragment talks to several collaborators. It casts `messagesAdapter.findItem(message)` to `AttachmentRow` when sharing. It runs copied text through `MessageFormatter.toPlainText`. It registers fields with `inputBarController.addField`/`removeField`, calls `titleView.refresh()`, and forwards list clicks to `messagesAdapter.onItemClicked`. Those calls no longer line up with the current adapter, controller and helper. The adapter side now exposes `getMessageViewHolder(message)`, which returns a `MessageItem` that `AttachmentRow` belongs to, so sharing should look the row up there. A list click should ask the adapter to bind the row at that position.

The send-button gating needs the most care. The comment says that with a known address the recipient field no longer gates the button, and that without one send needs a recipient too. Yet the code adds and removes `messagesHelper.getInputField()`. I want the recipient input to be the field that is watched or unwatched. `messageInput` stays watched from setup through the controller's watch call. The `supportInvalidateOptionsMenu()` calls stay in both branches.

For copying, I keep the existing loop. Only entries with `attachmentType == -1` are appended, and the newline still depends on `i < messages.size() - 1`, so a trailing skipped attachment can still leave a final newline, as the comment notes. The body is unescaped with `TildeEscaper.unescape` rather than going through the old formatter, because copied text should be the body without tilde escaping. For the title, I set it from `getTitleText()` instead of asking the view to refresh itself, and keep the null check on `titleView`.

The casting in the share path still assumes that the item for a shared message is an `AttachmentRow`. That is probably true because the share option is only offered for attachments, but it needs a look. Tests should check several things. Toggling the contact address watches and unwatches the recipient input, not the message input. The send button is disabled with an empty recipient when there is no address. Copy joins text messages with newlines and unescapes tildes. A list click reaches the adapter with the clicked view and position.